In the play-icon drawing code of MoviePlayerView, the variable for the triangle's horizontal offset is called `widthReduction`. The triangle's width is not reduced; the whole shape is only moved right. The misleading name makes the geometry harder to follow and easy to break on later edits, so it should describe what the value does.

The play triangle is built from a Path whose corners sit at `triangleInset` from the icon edges. Every x coordinate then gets `maxSize*0.05f` added to it. Because the same amount goes onto the left edge and the right apex, the width stays the same and the shape just moves right by 5% of the icon size. The comment above the code already says this. The name `widthReduction` says the opposite, so a reader may think the value shrinks the triangle, and someone might later try to "fix" it by subtracting it from one side only.

I'll rename it to `triangleShiftX` so it agrees with the comment and clearly reads as a horizontal offset. The value, the points and the drawing stay exactly the same. The variable is local, so only its three uses in the path change. No test is needed beyond checking that the icon renders as before.